In TestActivity's onSuccessProfileShared callback, the phone number from the shared profile sits in a variable called key, and its prefix-stripped form sits in one called created. Neither name says what it holds. Rename both so the callback reads plainly, with no change in behaviour.

The callback takes trueProfile.phoneNumber and stores it in key. It then takes substring(3) into created and shows a Toast with first name, last name, the full phone number and that trimmed value. The comment above says this drops a three-character country prefix. Nothing about the names key and created conveys that, so the comment has to do all the work. I'll rename them to phone_number and trimmed_no. That matches the snake_case style the rest of the codebase seems to favour, for example check_id and updated_qty. The same kind of cleanup is happening in the adapters and in LoginActivity.

This is a pure rename. The substring offset, the Toast text and its length stay exactly as they are. Numbers shorter than three characters would still throw, and a null phoneNumber would still fail, as before. I'm leaving those alone. Both variables are local, so no other code has to change, and a build plus a manual run of the profile flow is enough to check it.